The CurrentFunction tracker's members have meaningless one-letter names (k, b, o, i, and a companion named a). At call sites across the app you cannot tell what is being set, read or cleared. They should have descriptive names so the scan and clean statistics code is readable.

CurrentFunction holds a single volatile string, current, in its companion. k sets it and b reads it. o is a @JvmStatic wrapper around k for Java callers, and i, also @JvmStatic, nulls it. The behaviour is fine, but readers of ScanResultFragment, ScanButtonViewDelegate and the view models have to look up what b() or a.k() means every time. The comments in those files even spell out "b()" to explain the logic. I'll rename the four functions to setRunning, getRunning, markRunning and clearRunning.

I'll also drop the explicit companion name a. Kotlin callers then write CurrentFunction.setRunning directly. Java callers keep using the static forms through @JvmStatic, as ClearAdvicePreference does. Any Java reference to CurrentFunction.a would break, so I need to search for those. Every call site and comment mentioning the old names has to be updated together: ScanModuleViewModel, ScanButtonViewDelegate, ScanResultFragment, ClearAdvicePreference and VirusScanActivity. Nothing changes at runtime, so the test that matters is a clean compile of the Kotlin and Java sources.